The track-info fallback runnable calls AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading it can tell that it stops the lookup, shows an ad, and refreshes the info views. Those helpers need names that say what they do, so the flow is readable and safe to change.

This runnable first removes dialog 3 and calls two numbered static helpers on AudioplayerActivity. It then fills infoTitle and infoPath from the item, blanks artist, album, genre and comment, sets showingTrackInfo, and shows dialog 2. The names access$5300, access$5500 and access$5100 hide the intent. From where they are called, they probably stop the pending track-info lookup, show the interstitial ad, and push the info fields into the views. I am naming them stopTrackInfoLookup, showInterstitialAds and updateTrackInfoViews.

This is a rename only. The call order stays the same: the ad still fires before the fields are filled, as it did before. The track-info callback handler keeps its own order, with the ad after showingTrackInfo. The activity's definitions need renaming too, along with every other caller, including the many sibling runnables and the callback handler. A compile of the whole project should catch any missed call site. A test should check that dialog 2 opens with the item's title and path and with empty artist, album, genre and comment fields.